Each quick-actions adapter, such as the mail thread list, builds its swipe actions through one fixed hook that takes only a click listener. There is no room to pass more options later, and no way to supply a ready-made action row view. The thread list should work with the reworked quick-actions API so that its swipe actions to mark a thread read and move it to the bin keep working.

Right now the thread adapter overrides createActionsAdapter(dataIndex, ActionListener). It builds two QuickAction objects: one marks the thread read, the other moves it to the bin. It wraps them in an ActionsAdapterImpl, and the base QuickActionsAdapter binds that result into each QuickActionView. The base class is being reshaped. The hook becomes getQuickActionsProvider(position, Options), which returns a QuickActionsProvider. The listener moves inside Options, so more settings can be added later without changing every override. QuickAction becomes Action, ActionListener becomes Listener, and the concrete holder becomes ItemActions.

The base also gains createQuickActions, which returns a view, and its default getQuickActionsProvider falls back to that. I could move the thread list onto that view path. That would mean building an ActionsView for every bind just to pull its provider back out, so I override getQuickActionsProvider directly instead, the way BannersAdapter does. The onMarkRead and onMoveToBin callbacks and the icons stay the same. I have to pass options.getListener() through so the row still closes after a tap. The import changes from ActionsAdapter to QuickActionsProvider. A test should bind a row, tap each action, and check that the right listener method gets the thread and that the row closes.